The settings screen's fragment is hard to follow and probably does not hook into the Fragment lifecycle correctly. Its overrides carry unclear single-letter names (s, F, y), it reads arguments through a field named i, and the status and navigation bar styling is a chain of opaque calls. The fragment should use the standard create, view-created and hidden-changed callbacks and readable bar styling. The visible behaviour must stay the same: dark status bar text, dark navigation icons and a white navigation bar, applied on creation and again whenever the screen is shown.

Today SettingFragment overrides methods named s, F and y and reads its bundle from this.i. From their bodies they behave like onCreate (the param1 and param2 reads, skipped when the bundle is null), onViewCreated (wiring the rate entry at index 0 and privacy at index 1 through binding) and onHiddenChanged (restyling the bars only when z is false). Those names probably don't match the androidx Fragment callbacks, so I can't count on the framework calling them. The ImmersionBar sequence m(true), g(), f(), d() is just as unclear. I'll rename the overrides to onCreate, onViewCreated and onHiddenChanged, read arguments with getArguments(), and write the styling as statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor(R.color.white) and init().

onViewCreated takes a second Bundle parameter, so I need the full signature for the override to bind. getArguments() returns a Bundle, which still fits the existing BaseBundle local, so the null check and the discarded reads stay as they are. I'll keep the styling inline in both onCreateView and onHiddenChanged instead of moving it into a shared helper, because ToolFragment, SplashActivity and WifiSearchingActivity get the same treatment and repeat the same four calls. Keeping every screen the same shape is more useful than sharing code here. binding is still assigned in onCreateView, and the framework calls that before onViewCreated.

A test should check a few things. Creating the fragment with null arguments must not crash. After the view is created, the status font is dark and the navigation bar is white with dark icons. Hiding and then showing the fragment reapplies that styling only when it becomes visible. Tapping index 0 and index 1 still reaches the rate and privacy actions.